Several classes, including ChannelOwner, still hold their signal channels through our own TtsChannel wrapper and its factory. They should use the standard kotlinx.coroutines Channel instead, so Kotlin and Java code share one channel type and one way of sending, while close() keeps its current signalling behaviour.

ChannelOwner builds its channel with MutableStateFactoryKt.createBufferedChannel(0, null, null, 7). In close() it hands Unit to channel.c and leaves source alone. ChannelCloser, ActionDispatcher2 and ActionRunContinuation depend on the same TtsChannel type, so the move has to happen in all of them together, along with anything else still typed as TtsChannel. I create the channel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which probably matches what the old factory produced from those arguments. That needs a check, since the meaning of the trailing 7 is unclear.

Java cannot call the suspending send, and trySend cannot be called by its name from Java. I add one small Kotlin helper, exposed to Java as TrySend.send, that wraps trySend. That way close() stays non-blocking and every Java caller sends the same way. The edge case is capacity 0. With a rendezvous channel, trySend only delivers while a receiver is already waiting, and otherwise it fails without blocking. A test should pin down that close() delivers Unit to a waiting receiver and never suspends, and should record what happens when nobody is receiving.